The Dagger module behind HomeActivity is named HomeModule, yet its bindings are not specific to the home screen: search history, issue validation, newsstand interactors and navigation. The module should carry the name AccessModule, with every factory, the component and HomeActivity referring to it by that name, so that the wiring reads accurately and the build still compiles.

RecentSearchRepositoryFactory stores a HomeModule and takes one in its constructor, in create, and in the static provideRecentSearchRepository. That method calls module.provideRecentSearchRepository(activity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class is renamed to AccessModule, every one of these signatures stops compiling, and the class Javadoc that names the module goes stale. The fix is to change the type only. The activity provider, the null check and its message stay exactly as they are. A typealias or a thin subclass kept under the old name would only keep the misleading name alive, so I'm not using either.

Other places have to change at the same time: ClassicIssueValidationInteractorFactory, ActivityViewFactory, NewsstandInteractorFactory3, the imports and Javadoc in HomeActivityComponentImpl, and HomeActivity, which builds AccessModule(this). I'm leaving the builder method homeModule(...) with its current name. A test should confirm that HomeActivity still gets injected and that a null from provideRecentSearchRepository still fails with that NullPointerException message.